The Robolectric tests each bring their own way of waiting for asynchronous work. The download tests have a private wait loop, the bridge tests have a private poll loop, and a shared helper already exists for the same purpose. These copies pump the main looper in different ways and sleep for different intervals. Timeouts also read differently: some name what was being waited for and some just say "timed out". I want one shared waiting mechanism used across these tests, with timeout failures that still say what was expected, so the suites behave consistently and are easier to maintain.

DownloadTest has a private waitFor(what, done). It loops until done() is true, asserts "timed out waiting for $what" against a 20-second real-time deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. BridgeTest has its own private idle() and a generic poll that returns the first non-null value, sleeps 50 ms, and throws a bare AssertionError("timed out"). A shared idleUntil(done) already exists. It has the same 20-second deadline but calls idleFor(Duration.ofMillis(10)), which advances the looper clock, and sleeps 5 ms. That gives three loops with slightly different semantics. The shared one is the better of them, because plain idle() never moves the clock, so delayed posts would not fire.

I'll make idleUntil the single helper and remove the private copies. To keep the useful messages from DownloadTest, I'm adding a leading what: String parameter defaulting to "" and asserting "timed out $what". Existing callers that pass only a trailing lambda still compile, and the download call sites can pass their descriptions unchanged. I considered moving poll's value-returning shape into the shared file instead. BridgeTest only uses it in one place, to capture the install intent, so I'd rather not add a generic variant. That call site instead starts a local var install = Intent() and assigns it inside the lambda through nextStartedActivity?.also { install = it } != null. This works the same way newDownload already captures the started service.

Once the private helpers are gone, the android.os.Looper imports in both test files become unused and should be deleted. The shared file still needs Looper. One behavioural difference needs care. The download waits now advance the looper clock in 10 ms steps instead of just running pending tasks. The checks in those waits are the service starting, progress reaching 66 in the notification extras, completion in the stored record, and folder removal. I expect that to be harmless or helpful, but the progress check in particular depends on the server socket being held, so I want to confirm the clock advance doesn't trigger timeouts inside the service. The shorter 5 ms sleep only makes polling tighter.

No new test is needed; the existing suites are the check. They should pass as before. When a wait does hit its deadline, the failure should read "timed out" followed by the description, for example "timed out download 3 to complete", instead of a bare message.